The hotel screens have no single way to take a date string in one format and show it in a language-dependent format: one pattern for Chinese, another for every other language. Invalid input should give an empty string rather than a crash, so each screen stops hand-rolling this conversion.

DateHelper already parses a string with a SimpleDateFormat through `a(dateString, inputFormat)`, which returns null when the text is no date. It also formats a Date with a pattern, and LocaleUtils.isChineseLocale() tells me the current language. Nothing ties these together. A caller that wants, say, yyyy-MM-dd shown as a Chinese-style date in Chinese and a different style elsewhere has to parse, null-check and branch on the locale itself. I am adding `convertDate`, which takes the input format plus one output format for Chinese and one for everything else. A null parse returns "", matching how `a(Date, pattern)` handles a null date.

I am passing SimpleDateFormat objects, not pattern strings, so callers control locale and time zone on each formatter. A test should cover a valid date under both locale states, and confirm that an unparseable string returns "". The hotel callers probably still need a look to adopt this.